In Dashboard, the method that switches between the wellness, activity and mood-swing panels takes a parameter named `walf`. That name says nothing about what the value is. It should be renamed so the method reads clearly. This is a readability cleanup only, and the behaviour should stay exactly the same.

Right now `display(int walf)` returns early if `walf` already equals `current`. Otherwise it stores `walf` in `current` and compares it with WELLNESS, ACTIVITY and MOOD_SWING. For whichever one matches, it sets the title and tag line strings, hides `bottom_layout`, makes the other two nav pointers invisible, and shows the matching pointer along with the scroll view, tag line and close button. The name `walf` is unclear, and readers have to work out from the branches that it is a panel id. I'll rename it to `panel` everywhere it appears in the method. That is a local rename, so the signature callers use stays the same.

It fits with the similar cleanup in PrivacyPolicyActivity, where `versionss` and `validports` become `minVersions` and `isVersionSupported`. I'm not changing the comparison order, the early return, or the fact that an unknown id is still stored in `current`. No test should see any difference. A quick check that each of the three panels still shows its own title and pointer is enough.